When `composeEmail` is given an attachment that cannot be shared, such as a file outside the app's shareable area, the failure is only logged. The email composer still opens without that attachment, and the caller is told it succeeded. Instead, the composer should not open and the call should report failure, so scripts never send incomplete mail believing it is complete.

Today, while building the attachment URI array `arg6`, each attachment that is a file is converted inside a try block. If that throws, the catch block logs a message with `e.getMessage()` and the loop moves on. The slot for that attachment never gets a valid URI. Afterwards the code calls `KonyMain.invokeEmailClient` regardless. If that returns true, the output table gets the success value 0. So a partial attachment set still launches the chooser and reports success.

I'll add a local `attachmentsShared` flag, starting true, and clear it in the catch block. I'll also guard the `invokeEmailClient` call with it, so that call is skipped and the existing non-success path builds the output table. I prefer this to aborting the loop at the first failure because every bad attachment still gets logged. I prefer it to throwing because callers already read a status table. The test should compose with an attachment at `/outside.txt` and expect the output values to include -1.0 and 102.0, with no started activity. It should also keep the existing check that a fully shareable set still launches with every stream.